The item list sorts by three statistics (broken, crafted and used), but the registry exposes them only as entriesB, entriesC and entriesD. Nothing says which array backs which sort. Sorting code needs clearly named access to each statistic, so readers stop guessing and mixing them up.

The registry keeps the per-item statistics in public static arrays called entriesB, entriesC and entriesD. Each is allocated at the end of the initialisation method with a size given by a bitmask expression. Which array holds broken, crafted or used counts is unclear from the names alone. The item list's sort order is broken, crafted, used. That maps to entriesC first, entriesB second and entriesD third, so I want public names in that order, with a comment saying what they stand for.

I'll add the new names as aliases rather than rename the arrays. A rename would force every existing caller of entriesB, C or D to change at once. The aliases must be assigned right after the three arrays are allocated, because before initialisation they are null, just like the originals. If anything later reassigns entriesB, C or D, the aliases will go stale, so that code still needs a look. A test should check that after initialisation each alias is the same reference as its backing array, not a copy.